The system-avatar test for Job 41 creates its own two pictures under sys/avatar/all and then expects exactly two in the grid. The file server already ships a seed with four system avatars, so the test does not check what users actually get. It should check the real seeded set instead, without adding its own files.

Right now systemAvatarsAreListed calls seed twice to drop f4_head1.png and f5_head2.png into sys/avatar/all. It then logs in and opens HeadSelectActivity with type 0 and an empty headUrl. It ticks up to 100 times until gv_head_select's adapter reports at least 2 items, and asserts exactly 2. That only proves the screen can list files the test put there. It also only holds if nothing else is in that directory, and the server's own seed probably provides four pictures there, so the count of 2 is at odds with the real fixture.

I'll remove the two seed calls so the test depends on the server's seed alone. The polling threshold and the assertion both move to 4, and the Javadoc will say the four pictures come from its seed. The seed helper stays, since other tests in the class still use it. The test then pins that the listing holds exactly four avatars, no more and no fewer. Before relying on this, I should confirm the seed really holds four files in that directory.